The birth chart page gets the time zone wrong for some places. A city at UTC+0, such as London, does not get an offset of zero. A city with a negative half-hour zone, such as St. John's, Canada, gets the wrong offset even though its fields read -3 and -30. Also, searching for an unknown place right after a known one can still list the earlier place. Saved charts should carry 0 for London and -3.5 for St. John's. An unknown place should show its toasts and list nothing, because a wrong zone or stale place quietly corrupts every chart computed from it.

In FragmentBirthchart, the offset is built from the hour and minute fields. The branch is chosen by timeZoneHours from the last city lookup, not by the sign typed in the hour field. The positive branch only runs when timeZoneHours > 0, and the other branch only when it is < 0. A zero-hour zone therefore matches neither branch, and timezone is never assigned for it. It probably keeps whatever the previous place left, so London picked after Delhi would save 5.5.

The negative branch computes the hour minus minutes/60. For St. John's, the minute field holds -30, so the fraction is -0.5 and the result is -3 - (-0.5) = -2.5 instead of -3.5. I want to keep the displayed "-3" and "-30", since that is what the user sees and edits. So I will fix the arithmetic instead: make the first branch >= 0, and subtract the absolute value of the minute fraction. That way the minute sign no longer matters.

For the place search, the background lookup only assigns locality on success. An empty result throws on list.get(0) and lands in the second catch. That leaves locality from the prior search, so onPostExecute lists the old city. Clearing locality before calling getFromLocationName makes a failed lookup list nothing while still giving the toasts.

On the test side, I register London and St. John's with ShadowGeocoder next to Delhi and Lima. I pull the Save-and-get-started-intent steps out of ascendantOn into a small helper so several saves can share them. The new test saves Delhi, London and St. John's in one session with the time fixed, and reads the "timezone" extra each time. For London, I pass 5.5 as the default so that a leftover Delhi value and a missing extra both fail. For St. John's, I also pin the displayed fields as "-3 -30", so the fix cannot be achieved by changing the display. The unknown-place test now picks Delhi first, then searches Atlantis. It asserts both toast messages and that listView2 has no adapter, which pins down the stale-locality case rather than only a fresh start.